The broadcast detail screen shows emoticon codes such as [em:9:] as raw bracketed text in the broadcast body. Chat and other views elsewhere in the app show these codes as face images. Broadcast content should do the same: each recognised face code should appear as its emoticon image. Text around the codes should be left alone, and unknown bracketed text should stay as it is. The point is that the broadcast looks the same as it does wherever else it is viewed. A test should confirm that a broadcast containing a face code renders it as an image.

Today, once the broadcast has loaded, the handler takes the content TextView and sets its text to Html.fromHtml of the "content" field. That handles HTML markup, but it knows nothing about face codes like [em:5:], so they come through as literal text. The app already has a way to show faces. PushApplication.getFaceMap() maps a code to a string resource holding an image path, and GifTextView.insertGif turns face file names such as f005 into image spans. The right move is to reuse that path rather than build a separate ImageSpan pipeline in this activity.

I'll swap the lookup to GifTextView, which means the layout's news_content_page_conent_textView3 has to be a GifTextView. That needs checking, because otherwise the cast fails. Before calling insertGif, I'll run the content through a small converter. It matches \[(\S+?)\] non-greedily. For each match that is a key in the face map, it resolves the resource string and replaces the whole code with the file name: the part after the last "/", with the last four characters dropped, which I assume is a ".png"/".gif"-style extension. Matches that are not in the map are left alone, so ordinary bracketed text survives. I replace on a copy of the string while the matcher walks the original, which is fine because replace catches every occurrence of a code at once. I'm dropping Html.fromHtml, so any HTML in broadcast content will no longer be interpreted. I should probably check whether broadcasts actually carry markup, and also whether insertGif handles it itself.

The test should load a broadcast whose content holds [em:9:]. It should assert three things: the text equals the content with that code replaced by f009, the text is a Spanned, and it carries exactly one ImageSpan. The trim in the old assertion goes away, because the exact string now matters.